The settings tests have two weak spots. The help test checks each topic's bundled page by reading a file from the source tree at a relative path. That shows the file exists in the project, not that the app can open it through its own assets, and it breaks if the working directory differs. The update-available test only checks the end of the version label and never checks that the current version is shown first. The help test should prove that every topic's page opens through the app's assets, and the version test should also pin the label's leading version text.

Right now helpCategoriesTopicsAndBundledPages goes through each help category's adapter items. For each item it reads the tag URL, asserts that it starts with "file:///android_asset/", and then builds a java.io.File under "src/main/assets" from the rest of the path. It asserts isFile and a non-zero length. That depends on the JVM's current directory being the module root. It also says nothing about whether the asset actually makes it into what the app opens at runtime, so a page dropped from packaging or placed under the wrong asset root could still pass.

I'll open each page the way the WebView would reach it: through the activity's AssetManager. A small static helper, assetSize(Activity, String), opens the name with getAssets().open, reads all the bytes inside try-with-resources, and returns the count. The test asserts that count is greater than zero. Since open throws on a missing asset, the test method now has to declare throws Exception. The java.io.File import goes away and InputStream replaces it. I pass the help activity as the context, so the lookup uses the app's own resources under Robolectric. I'm keeping the existing check that the first topic loads its tag URL in the detail web view.

In the update-available version test, the label already turns red and ends with the R.string.Seting_NewVersion text. I'll also assert that it starts with the txt_version string followed by " 1.0", so the current version number must come before the notice. That matches the "V1.0" the start screen's tvVersion is now expected to show. The topic count floor of at least 18 stays as it is.